The order list fragment does not build, and its lifecycle code is not wired to the support library's Fragment. Its creation, start and resume hooks carry @Override but use short names that Fragment does not declare. Context lookups call an unclear c() method, and RequestParams is used without being imported. As a result the page cannot load its orders by type and page. It should build cleanly, read its arguments when created, and reload page 1 on every resume, in line with the sibling list fragments.

Right now OrderListFragment2 declares d(Bundle), i() and j() with @Override and calls super.d, super.i and super.j. From their bodies these are meant to be onCreate, onStart and onResume. d reads "type" and "page" from getArguments(). j resets page to 1 and calls loadOrders(). i only calls through to the superclass. The support Fragment has no methods with these names, so the annotations fail to compile. Even if they did compile, Android would never call them: type would stay unset and no load would start on resume. Every place that needs a Context calls c(), which I cannot match to anything on Fragment. That covers the inflater in onCreateView, both JsonPostClient constructions, the SupplyOrderAdapter, and the Toasts in both callbacks. loadOrders and the load-more path also build a RequestParams and call params.put, but the type is never imported.

The fix follows the framework's own names. d, i and j become onCreate, onStart and onResume, each calling its matching super method. Every c() becomes getActivity(), which is the Fragment's host Context and what the adapter, client and Toast constructors expect. I also add the com.loopj.android.http.RequestParams import so both request builders resolve. I considered adding a small private helper that returns a Context in place of c(). I decided against it, because getActivity() is the standard call and the sibling fragments use it directly. Keeping onStart, even though it only calls super, costs nothing and keeps the class's shape.

Behaviour should stay as the comments describe. onCreate reads "type" and "page", and a missing "page" reads as 0. onResume always starts over from page 1 and replaces the whole list. On success, loadOrders fills the list, hides the no-data, no-network and loading views, and advances the page for scrolling. The onError path still shows the toast and uses the specific server message to pick between the no-network view and the empty view. One risk is unchanged: getActivity() can return null if a response arrives after the fragment detaches. That deserves a separate look rather than being folded in here.

The same cleanup is needed across the related fragments. SupplierGoodsFragment needs the RequestParams import, getActivity() in place of c(), and onDestroyView in place of m(). SplitListFragment and BillListFragment also swap b() for getArguments(). BillListFragment additionally has a Logger2.log call that should become Logger.log. I will also check other fragments and activities in the project for the same short-name overrides before calling the build fixed.

A test should host the fragment with arguments for "type" and "page" and drive it through resume. It should then check that the order request goes to ApiUrls.orderPfListsUrl with "p" set to 1 and the given type. A successful response should put a SupplyOrderAdapter on the list and hide the no-data view. A second resume should again request page 1. An error response should produce a toast rather than a crash.